BookingJobsTest keeps its own helper for planting a bought bundle on the stub server, and SessionTestSupport keeps a very similar one. The booking test's copy uses a fixed id and a hard-coded price per session, and it does not set a payment method. So the two copies can drift apart, and a bundle seeded there does not look like one a real checkout leaves. Booking tests should seed bundles the same way the session tests do, from one shared place, so every suite sees consistent purchases.

Today BookingJobsTest has its own seedBundle. It builds a Purchase with id 900, the therapist's first bundle offer, a pricePerSession of 540, and a paid total of total × 540. It takes a raw payment status string and sets no method. SessionTestSupport already has addBundle, which does the same job more faithfully. It hands out ids from a counter that starts at 90_000. It works the price out from the therapist's 60-minute fee less the offer's discountPercent, and it sets the method to visa or fawry to match paid or pending. Because addBundle lives only in SessionTestSupport, the booking tests probably cannot reach it, which is likely why they have their own copy.

I'll move addBundle and its nextId counter up into AppTestBase and make the counter protected, so both suites can share them. Then I'll delete seedBundle and switch its two callers to addBundle with paid set to true. The alternative, copying the better logic into BookingJobsTest, would leave two versions to keep in step. The counter-based ids also avoid the collisions a fixed 900 could cause if one test seeded two bundles.

One thing to check is the prepaid-bundle test. It must not assert on the 540 figure, because the price now comes from the seed fee and discount. I need to confirm nothing in its assertions depends on that number. For paid bundles the status "paid" stays the same. Both booking tests, the one with four sessions left and the one with a single session left, should still pass unchanged, and so should the session tests that already use addBundle.